In the schedule fragment's schedule-collection request, the success callback's parameter is named `object`. That name says nothing about what it holds and reads awkwardly next to the cast to `BaseModel`. It should be renamed to something clearer, with no change in behaviour.

The anonymous `APIHttpResponseHandler` overrides `onSYouSuccess(Object object)`. It forwards the value to `super` and, after the device-id check, casts it to `BaseModel<List<ScheduleCollection>>` before checking `getCode()` against "200". The name `object` just repeats the declared type and tells a reader nothing. Calling it `response` makes it plain that this is the server payload being cast to a model.

This is a rename only, local to one override. I change the parameter, the `super.onSYouSuccess` call and the cast together and leave everything else alone. The device-id guard stays as it is, and so does the cast and the code check. Because the name is local, nothing outside the method has to change. I still need to check that no other name in that method's scope clashes with `response`. No new test is needed, and existing behaviour around stale-device responses should stay the same.